The feed list never stops asking for more pages. When a page request returns no new rows, scrolling to the bottom still triggers request after request, and the loading footer keeps coming back. Paging should stop once a fetch adds nothing, in the feed view and the other paged lists.

In FeedView, onScroll sets mLoading to guard against overlapping requests. When method ID 2 arrives, onReceiveResult clears mLoading, hides the footer and calls queryFeeds. onQueryComplete then sets mStopLoading only if the row count is unchanged and mLoading is still true. By then mLoading is always false, so mStopLoading is never set and paging never ends. The same ordering appears in UserProfileActivity and ShareListActivity.

I keep the flag set in the result handler and clear mLoading in onQueryComplete, right after the count check. This keeps the stop decision where the fresh cursor count is known and still frees the guard for the next page. Clearing it on a non-paging query is harmless, because it is already false there. A failed fetch never reaches the query, so it must still clear the flag itself. ShareListActivity does this for code 2. I still need to check how FeedView's other result codes handle failure, or a failed fetch could leave paging stuck. A test should show two things: an empty page sets mStopLoading and stops further requests, and a page that adds rows lets the next scroll request again.